Toggling the switch on an album cover whitelist row hands the app's display name to the change handler, not its package name, so the setting probably never matches the app it is meant for. Toggling should report the package name and the new on/off value.

Variant 7 of the pending SwitchActionLambda casts receiver to a Function2 and target to an InstalledApp. It calls the function with app.name and the Boolean. The Boolean is dereferenced first, so a null value throws before the handler runs. Meanwhile ListItemContent builds a CallbackLambda(7) and fills its handler and item fields. It is unclear whether that variant does the right thing, so it still needs a look. Whitelist handling probably keys on package names, so the display name is the wrong value to pass.

I am giving variant 7 its own SwitchActionLambda in the main source, with receiver and target fields and packageName as the argument. I am not fixing it in place, because the rest of the pending class is not ready to move. Variant 7 leaves the pending switch, and a comment points to its new home. Every other variant number returns null.

ListItemContent has to build the new class and set receiver to onLoaded and target to item. It still rebuilds the callback when the row changes or when nothing has been remembered yet.

A test should check three things. Toggling calls the handler with the package name and the Boolean. A null value throws before the handler is called. Any other variant returns null.